The invitations profile list screen no longer builds against the current inbox, report, snackbar, routing and promo modules. The classes it relies on have moved packages, renamed their methods and callbacks, and reshaped their state types. Invitation data is now nested under an invitation object rather than sitting flat on the list content. The screen should keep its current behaviour on the new APIs: showing invitation cards, reporting and blocking, the reply and contact-filter promos, opening the inbox, conversations and the pass offer, and refreshing counters. Without this, the inbox module cannot ship.

Today the fragment imports the old notification fragment, card fragment, snackbar style helpers, report dialog, onboarding dialog and report view model from packages that are gone or renamed. It reads view model state from `state` and `replyCardState` properties, and it calls the router through navigator objects such as `conversationNavigator()`, `filterNavigator()` and `paymentNavigator()`. It also reads `threadId`, `memberId` and `reportId` straight off `InvitationsListState.Content`. None of this matches the modules it now sits beside, so the task is to port it without changing the flow.

The mechanical part comes first. Several of the new types do the same job under a different name. The list state is now `SolleLioListState`, promo state is `PromoState`, the report result is `DeletionResult`, and the view model behind `reportViewModel` is `InboxViewModel`. I'm going to import these with `as` aliases so the rest of the file keeps its old names: `InvitationsListState`, `ReplyCardState`, `ReportResult`, `ReportViewModel`, `withErrorStyle` and the rest. Renaming every use site would touch far more of the file and hide the real behavioural edits. The alias route keeps the fragment readable and the port narrow. The cost is that the local names no longer match the real types, and that should be cleaned up in a later pass. Because `reportViewModel` is now an `InboxViewModel`, the view model factory needs a branch that builds `InboxViewModel` from the io executor and the threads service. Otherwise the lookup fails at runtime.

Then there are the API shape changes. The view models expose `liveData`. The promo check is `check()`. Hide-profile loading is `loadMembers`. The report path calls `delete(arrayOf(aboId))`, and its failure case is `Error` instead of `Failure`. The promo state's display date becomes a property assignment. The promo fragment's factory is `createArguments`, and the card fragment's is `newArguments`. The listener callbacks are renamed too: `onProfileSelected` becomes `onMessageSelected`, `onContactFilterPromoClose` becomes `onCloseClicked`, and the report submit listener uses `setReportSubmitListener` and `onReportSubmitted`. These are overrides, so the interfaces they implement probably need a check to confirm the new signatures match.

Some changes shift data rather than names. The report dialog now takes a `FlowCareViewData` built from the invitation's `aboId`, `nickname` and `isMale`, not a report id. Thread and member ids come from `content.invitation`. For routing, the inbox opens through `conversationNavigation.openInbox()`, a conversation through `conversationNavigation.conversation(...)`, the contact filter through `path2("contact-filter")`, and the PASS offer with the same "1063" origin through `productIntents.product`.

Two edits change semantics, and I want to call them out. The new list state has no `Loading` case, and I'm going to send its `Error` case to `showLoadingChildState()`. That keeps the `when` complete, but whether an error should show the error layout deserves a look. In the missing-pictures branch the new `ProfileState` no longer carries a `completion`. After `loadProfileImage` the callback only calls `checkContactFilterAndReply()`, and I'll adjust the comment to say so. Separately, the reply-card comment still says `Ready` and should be updated to `ShowPromo`.

Tests should pin down a few things. Content renders a card tagged `card_` plus the invitation's thread id. A submitted report removes that card and resets the pending reply. A successful delete triggers the promo-or-reply check, and an error shows the error path. Counters for `CounterType.INVITATIONS` refresh in both cases. The inbox, conversation, contact-filter and PASS offer intents go where they did before. The factory resolves `InboxViewModel`.